The suggestion filter that queries search suggestions and swaps cursors on the adapter depends on an adapter class from androidx.appcompat named x0_2, whose members (p, q, i, b, c) are opaque and whose visibility checks compare against a bare 0. Callers cannot tell what the filter does, and the code breaks whenever that library class changes. The filter should work against our app's own suggestions adapter with readable names, and behave exactly as it does now.

Today CursorFilter casts its adapter to x0_2 in convertResultToString, performFiltering and publishResults. It reads p as the search view and checks that both getVisibility() and getWindowVisibility() equal 0. It calls i(q, query, 50) to get a cursor, with q being the searchable. It uses c to turn a cursor into a string and b to swap the cursor. None of this can be read or kept up, and it ties our package to a library-internal class. I want to point all of this at a SuggestionsAdapter in the app.suggest package with named members: searchView, searchable, getSearchManagerSuggestions, convertToString and changeCursor. I also want View.VISIBLE in place of the literal 0. I am not adding a wrapper around the library class, because that would keep the dependency.

Behaviour has to stay the same. A null constraint still becomes an empty query. The limit stays 50. cursor.getCount() still forces the rows to load early. publishResults still leaves the current cursor alone when the results are null or the same as CursorListAdapter.cursor. That means SuggestionsAdapter probably has to extend CursorListAdapter, and the adapter set in the constructor has to be that class, which I still need to check. Every other place that builds or casts to x0_2 needs the same change. A test should show that filtering while the search view is hidden skips the query, and that an identical cursor does not trigger changeCursor.